On the business bargain list, a refresh that returns no activities leaves the old rows on screen, so the list looks out of date. Also, a null response is still broadcast to other subscribers, which then have to cope with it. The list should clear on an empty refresh, and null results should not be forwarded.

The response handler currently posts bargainListBean to EventBus no matter what, so subscribers can receive null. Their handlers probably assume a real object, so I stop posting when the result is null rather than asking every subscriber to guard against it. The existing null check on bargainListBean and adapter stays as it is. That means a null response still turns on the empty view and does nothing else.

When the bargain list is empty, the else branch only calls loadMoreEnd. On a refresh, the adapter therefore keeps whatever data it had before, and the empty view enabled through isUseEmpty(true) can never appear. On a refresh only, I give the adapter a fresh empty list through setNewData before ending load-more. A later page that comes back empty must not wipe the rows already loaded, so I limit the reset to isRefresh.

A test should check three things. An empty refresh empties the adapter and shows the empty view. An empty later page keeps the existing rows. A null result posts nothing to EventBus.